Several places open a screen in a fresh task so that Back cannot return to the old one. Each does it with the same hand-copied sequence: add flags, start the activity, finish the current one. The token-failure login path, the permission limbo screen and logout all do this. The copies can drift apart. Opening such a screen should work the same way everywhere, from one shared place.

In ParseError, the token-failure path builds a LoginActivity intent with the "token_failure" extra. openLimbo builds a PermissionLimboActivity intent with a "reason" extra. Each one then repeats the same steps: add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, call startActivity, and finish the activity. PerformLogout has the same block for a plain LoginActivity intent. If one copy changes, say a flag is added or finish is left out, the screens start to behave differently when the user presses Back.

I'll pull the flags, start and finish into one static helper in ParseError, startNewTask(Activity, Intent). Each caller only builds its intent, chaining putExtra where an extra is needed. I'll make the helper package-visible rather than private so PerformLogout can call it, which means PerformLogout has to be in the same package as ParseError. The intent is built before the flags are added, so the extras stay on it. The flags, startActivity and finish stay as they are now. A test should check that each path starts the right activity with the new-task and clear-task flags and its extra, and that the calling activity finishes.